On the list screens with pull-to-refresh, the refresh and load-more actions schedule delayed work, about 1.5 s in the refresh case, and nothing cancels it. If the user leaves the screen before the delay ends, that work still runs against a finished activity. It fires requests and touches views that are gone. Pending delayed work should be dropped when the screen is destroyed.

Right now onRefresh and onLoadMore in FabuListActivity each build a throwaway Handler and call postDelayed on it. For onRefresh the comment says the request goes out after 1.5 s. Since nothing keeps those Handlers, nothing can cancel the queued Runnables. If the activity finishes first, the runnable still resets page and calls the request. The anonymous Runnable also keeps the activity alive until it runs. The simplest fix is one final Handler field. Both callbacks post through it, and onDestroy calls removeCallbacksAndMessages(null) before super.onDestroy(). I don't see a need for weak references or a static handler, because clearing the queue on destroy stops the leak and the late run.

The same pattern repeats in TuiJianActivity, ExchangeGiftsActivity, WallteDetailActivity, StarDocturActivity, MedicalNewsActivity, OfficeNoticeActivity, BrandActivity and probably more. Each one gets the same field and onDestroy. TuiJianActivity's field needs a look, since I'm not touching that part of it. A network response that arrives after destroy is a separate matter and is not covered here. A test should trigger a refresh, destroy the activity before the delay ends, and check that no request goes out and no view is touched.